On the attendance log screen, tapping the month/year selector does nothing visible: no picker dialog appears. Also, the log request always fetches a hardcoded month and year, ignoring the user's choice. Users need to pick a month and year and see that month's attendance.

In the click handler, the code builds a month/year picker (`pd`) and attaches a listener that formats a `date` string. The listener then builds a URL and runs the `AttendanceLog` task. But nothing ever shows `pd`, so the listener never fires. Even if it did fire, the URL has "04/2016" hardcoded with `date` pasted onto the end, which makes a bad path. I need to show the dialog through the support fragment manager. That means casting `getActivity()` to `FragmentActivity` and importing it, since the picker is probably a support DialogFragment.

For the URL, I want month then year as separate path segments, using `date.substring(4)` for the month part and the `year` value from the listener. Whether index 4 lands on the month depends on how `date` is formatted earlier. I still need to check that formatting, including whether single-digit months are zero-padded the way the server expects. A test should pin down the built URL for a sample pick, such as April 2016.